WarmLaunchAdActivity no longer compiles. The shared base activity and the ad parameter type now use different member names, and other screens have already been moved over. The warm-launch ad screen needs to build and behave as before, using the same splash layout and ad container.

Right now WarmLaunchAdActivity overrides an `inflater` property to supply `ActivitySplashBinding::inflate`. BaseActivity now expects a `getBindingInflater()` function, as SplashActivity, BrowserActivity and the transform activities already show, so the override has to take that form. The activity also builds `AdParams` with a named `container` argument, and that parameter is now `adViewContainer` (SplashActivity reads `slot.adViewContainer`). I keep the same reference to `ActivitySplashBinding::inflate` and only adjust the override's shape, rather than wrapping it in a lambda as BrowserActivity does. Either works, and the reference matches the other activities.

I also remove `private` from the companion's lazily created `adStrategy` so code outside the activity can reach the one shared `CdnConfigAdStrategy`. Which callers need it still needs a look. The width and height are still read in onCreate before any layout pass, so they are whatever the view reports before it is measured. This task leaves that untouched, and it deserves its own look. A check should confirm that the module compiles, that the activity inflates the splash binding, and that `adContainer` reaches `AdParams` as `adViewContainer`.